The logo editor misplaces and mishandles stickers in several ways. Template icons and text land in the wrong place on high-density screens, and the vertical offset on text is too large. A hand-drawn sticker appears at its position in the drawing bitmap rather than where it was drawn on the canvas. Stickers stop responding to touch after one is deleted or the layers are reordered. A filter can be applied to the wrong image. A photo from the camera does not count as an unsaved change. Placement, touch, filters and the discard prompt should all behave reliably.

Every padding in this activity, for the logo view, icon and text placement and drawn stickers, plus the `dimen_10sdp` text offset set in `initView`, is computed by passing `resources.getDimension(...)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels for the current density, so feeding that value back in as dp multiplies by the density a second time. On a screen with density 1 this cannot be seen. On a denser screen the padding grows by that factor, so the square canvas shrinks and every sticker's x and y are shifted by the inflated half-padding. The fix is to use `getDimension(...).toInt()` directly at each of these sites, and to drop the `TypedValue` import once nothing uses it. I considered keeping `applyDimension` and passing a raw dp number instead, but that would duplicate values the sdp resources already scale. `getDimensionPixelSize` would also work, but truncating with `toInt()` matches how the rest of the code already rounds.

The instrumented template test computes its expected padding with the same double conversion, so it agrees with the bug. It needs the same correction, or it will fail for the wrong reason once the activity is fixed. With that done, it should compare each icon's x and y against the template coordinates divided by the ratio, less half the corrected padding, and it stays useful only if it runs on a device whose density is not 1.

The drawn sticker's placement has a similar mismatch. The code already computes `sourceRealLeft` and `sourceRealTop` by scaling `DrawActivity.rect` from bitmap space into editor space, but it never uses them. Translation comes from the rect's bitmap-space left and top instead. Because the drawing bitmap and the editor are different sizes, the sticker drifts. I'll translate by the scaled values and keep the existing padding adjustments, half the edge padding horizontally and the full padding vertically. I'll also update the comment so it no longer says bitmap space.

Touch handling is wired up by `requestOnTouchListener()`, which runs after a sticker is added. Removing a view from `listObject` and rebuilding the list after a reorder both leave the listeners tied to the old set, so stickers go dead. Calling it again after the delete and after `addListObject` in the reorder path is the smallest fix. Rebinding inside `addListObject` itself would change behaviour in another class, which I'd rather not touch here.

For filters, `onSelectMode` blends whatever `bitmapView` last held. Nothing guarantees that is the sticker at `currentPositionView`, or that it is the unfiltered original, so a filter can stack on a previous filter or apply to a different sticker. I'll reload it from that sticker's `getDefaultBitmap()` first and return early if that is null. This is probably also why the image-load path should store the loaded bitmap in `item.imageProperty.bitmap` next to `setImageBitmap`: later code that reads the property then sees the real image. Whether `getDefaultBitmap` reads from `imageProperty` still needs a look.

Finally, the camera branch of the picker calls `drawToLogo` without setting `isChange`, while the gallery branch does set it, so leaving right after taking a photo skips the discard prompt. Setting the flag there brings the two branches into line. A test could assert that the discard dialog appears after a camera capture. Another test could check that a sticker still responds to touch after a delete or a reorder.